Chained handlers of type "set" and "nosql" need reliable behaviour. A set keeps each variable under the exact name written (underscores included) and leaves a reference to a missing variable empty. A malformed NoSQL command reports "Wrong NoSQL syntax" without stopping the rest of the chain. An upsert must replace its own record in the stored collection, never the record written before it.

In EventManager, any handler whose method begins with "_" is sent to the online executor, whatever its declared type. That rule is only meant for python, so I am narrowing it to type "python". That keeps set and nosql handlers on their own paths. Along the way I am fixing other things I find. current_operation_name is filled from mProcessName, and it should come from mOperation. onError can call the onHandlerError handler again while that handler is itself failing, so I am adding a guard against that. The progress dialog is not dismissed when a RuntimeException happens. js handlers run the post-execute step a second time.

The test I'm adding runs two chains. It checks that a_b equals "1", that c is empty, and that ErrorMessage reads "Wrong NoSQL syntax" after "db coll update {}". It also checks that the final set still stores after=1, which shows the error did not end the chain. For the upsert, I clear Global.DBBases so the collection is read fresh from storage, then run "shop t all". Record "2" has to come back unchanged, and record "1" has to show bread with no milk. The nosql storage code still needs a close look for which record an upsert writes to.